After a successful source fetch, the home screen's view model tells its listener the fetch is done before the fetched data has actually been written. Menu items, sources, events, weather and publishers can still be missing when onDone fires. If the user leaves the home screen while the save is running, some of those writes can be dropped entirely. When onDone is called, every part of the fetched response should already be stored, whether or not the screen is still open. Otherwise the UI and later screens act on a half-saved database.

In MainActivityViewModel, save() runs inside a CoroutineScope(EmptyCoroutineContext).launch, so its outer coroutine is deliberately not tied to the ViewModel. Inside it, though, most of the writes are launched separately on viewModelScope and never awaited. These include eventRepository.collectSignalsAsync, saveWeather, mainMenuItemStore.insertAll and insert, updateSource, removeSource, removeFeatured and publisherStore.refreshItems. The comment above the scope even admits that onDone() can run before those writes finish. That causes two problems. First, listener!!.onDone() fires while the menu and the other tables are still being filled. Second, once the ViewModel is cleared, viewModelScope is cancelled, and any of those child launches that have not finished yet are lost.

My fix is to call each write directly in the outer coroutine, in sequence, so each one completes before the next step and before onDone. I could keep the launches, collect their Jobs and join them before notifying. That would fix the ordering, but the work would still live on viewModelScope and still be cancelled when the screen goes away, which is exactly the second problem. Calling the writes inline fixes both at once. The Job import becomes unused and goes, and the scope comment should say that each write is awaited.

Every branch needs to be handled. When nothing is stored yet, the insertAll path runs. Otherwise the merge path does its updates and inserts and removes stale ids along with their featured entries. The events, weather and publishers blocks each run only when that part of the response is non-null. All of these have to finish before onDone. The menu item count preference is written after the merge, so it stays consistent either way.

In DataLayerTest, I'll keep my own ViewModelStore and clear it right after onFetchSuccess, to mimic leaving the home screen mid-save. Then I'll wait for done and for the expected table sizes. I'll also record the main menu source count inside onDone and assert it is already 7 at that moment, not just eventually. In the featured check, I'm also asserting that the synchronous getFeatured agrees with the observed featured list.